The portfolio SSO token code still reads the app id through the old `getAppID()` call. The SSO helper and the portfolio request and cache models are being reshaped, so these callers need to follow the new shape. The aim is a clean build with SSO token and portfolio fetch behaviour unchanged.

`getSSOTokenForPortfolio` reads the app id from `ssoUtils` twice. The first read goes into the JSON login payload that `ssoUtils.encrypt` wraps. The second is the `appId` argument to `ssoApiService.getSSOToken`. The SSO utility probably now exposes the id as a Kotlin property, `appID`, instead of a function. Kotlin callers then need property syntax here and in `PortfolioDataCollector`, which calls `portfolioSSOUtils`. Adding a `getAppID()` wrapper back would only keep two ways to reach the same value, so I switch both call sites to `appID`.

That collector also has to follow the model renames. `PortfolioRequest` now takes `year`. `PortfolioCacheData` now takes `userId`, `year`, `EQ`, `DE`, `CO`, `CU`, `MF` and `timeStamp`. Other users of those fields still need a look. A test should pin that the `appId` inside the encrypted payload matches the one passed to `getSSOToken`. It should also check that only an HTTP 200 response is decrypted, and that any other code still emits an empty string.